The generated bean classes for HttpAuthenticator and the exception mappers are full of casts that do nothing: `this` is cast to InjectableBean or Contextual, constructed objects to Supplier or Type, and a HashSet to Set. The active context lookup is also cast to Context, and CreationalContextImpl is cast to CreationalContext. These casts exist only to satisfy types that already match. They bury the wiring logic and force otherwise unused imports such as Context and Contextual. I want these classes to read cleanly, with the same runtime behaviour: the same bean types, injection points, qualifiers and exception handling.

HttpAuthenticator_Bean builds its injection wiring in the constructor. For each Event, BeanManager, Instance and config injection point it creates a provider, wraps it in a FixedValueSupplier and stores it in a field. Nearly every expression carries an explicit cast. A new ParameterizedTypeImpl is cast to Type, `this` to InjectableBean, new HashSet() to Set, the Constructor to Member, and the FixedValueSupplier to Supplier. In create(), each childContext of type CreationalContextImpl is cast to CreationalContext before being handed to get(). In get(), the result of getActiveContext is cast to Context, and `this` goes through Contextual.

None of these casts changes behaviour. They are all upcasts, or casts to a type the expression already has: CreationalContextImpl is a CreationalContext, the bean is an InjectableBean and therefore a Contextual, and Constructor implements Member. So the cleanup is simply to drop them, and with them the imports of Context and Contextual, which stop being used. I keep the casts that do real work or that resolve inference on raw types. Those are the (Type) on Class.forName arguments in this file, the (Set) on qualifiers and annotations (qualifiers is reassigned between a HashSet and Qualifiers.IP_DEFAULT_QUALIFIERS), the (InjectionPoint) target, and the (InjectableReferenceProvider) provider casts. The (Member) target passed to CurrentInjectionPointProvider stays too, because `target` is declared as Object there.

One spot needs care: Sets.of((Object[]) new Class[]{...}). Without the cast, a Class[] passed to a varargs method is still taken as the array of elements, because Class[] is assignable to the parameter array type. The bean types therefore stay HttpAuthenticator and Object, and are not wrapped in a single-element set holding the array. I will check the Sets.of signature to be sure it is a plain varargs of the element type. If it were generic over T, inference could differ, though it should still resolve to the array form.

The exception mapper beans share the same pattern, so they get the same treatment. In each one I drop the (Contextual)(Object)this and the Context and CreationalContext casts in get(), drop (InjectableBean)this in toString(), and simplify the rethrow in create(). In that rethrow, `throw (Throwable)exception` becomes `throw exception` inside the RuntimeException branch. I need to check that `exception` is typed so this compiles without a checked-exception complaint. The whole block sits inside a try that catches Throwable and passes it to rethrow, so it should be fine. I also need to confirm that CreationException has a Throwable constructor. In those files the (Type) on Class.forName inside ParameterizedTypeImpl can go as well, since Class already is a Type. I leave the similar casts here alone, to keep this file's change to the casts that add nothing to inference.

The alternative would be to change the code that produces these classes, or to rewrite them with generics. That is much larger and would risk changing behaviour. Dropping redundant casts is purely mechanical and keeps the structure recognisable, which is what I want.

To test this, compilation is the first check. Beyond that, the types set of HttpAuthenticator_Bean should contain exactly HttpAuthenticator and Object. The failure and success event suppliers should keep injection positions 1 and 2, and the Instance suppliers positions 4 and 5 with the default qualifiers. The mappers' get() should return the singleton from the active context. A checked exception thrown during mapper creation should still surface as CreationException, and a runtime exception should pass through unwrapped.